The QR scanning screen, like the home and noise screens, wires its scanner decode callback and its tap handler through helper classes whose names say nothing about their role. Readers cannot tell what runs on a scan or a tap. Each helper's purpose should be clear from its name, consistently across all screens that share it.

Right now QRActivity builds a ScannerController, creates a TransportEntry from scanresult with the arguments this and 26, and installs it as scanner.decodeCallback under scanner.lock. It then sets the view's click listener to an l_2 from androidx.preference with the arguments this and 7. Neither name tells the reader that one is the decode callback and the other handles a tap on the screen. The same l_2 also serves the fragments' buttons with other tags, such as 4 in HomeFragment. In scanresult, TransportEntry is the decode callback. Elsewhere a different TransportEntry, in service, serves as the recording-limit callback.

I'm giving each one a descriptive type: DecodeCallback for the scanner and ScreenClickListener, in a listeners package, for the tap handler. The constructor arguments and the tag integers stay exactly as they are, so behaviour is unchanged. Only the types move. Every other user of l_2 also has to switch to the new name, including HomeFragment and NoiseFragment, and probably more that still need a look. A build plus a quick check still matters. Tapping the scanner view and scanning a code should behave as before, since tags 26 and 7 still select the same branches.